The guide screen's colours are hard-coded hex literals: the title, page heading, body text, page counter and content panel. The same ink, accent and panel tones are typed out separately in the smeltery, station, builder and recipe-viewer screens. Retuning the palette means hunting down every copy, and the screens can drift apart. The guide should take its colours from the shared palette so that all screens stay consistent.

In render, the guide screen draws the title with 0xFF372C20, the content box with fill 0xFFEADFC5 and border 0xFF9A815E, and the heading with 0xFF62401F. The body lines and the "page / total" counter also use 0xFF372C20. These are exactly the tones the other screens use for ink, panel, panel line and accent. BuilderScreen already refers to Gui.PANEL_LINE, so the Gui helper is where the shared palette belongs. I will point each literal at Gui.INK, Gui.PANEL, Gui.PANEL_LINE or Gui.ACCENT. I could instead have kept private constants in GuideScreen, but that only moves the duplication around instead of removing it.

Gui needs to define INK, ACCENT, MUTED, PANEL and PANEL_DARK next to PANEL_LINE, holding the same ARGB values. Then nothing changes visually. StationScreen writes its colours as negative decimals such as -13161440 and -6651554. Those are probably the same ARGB values in signed form, so I should check each one before swapping it in. A few one-off shades stay literal, such as the tank interior, the bar fill and the divider in ViewerDrawing, because they are not part of the shared set. Layout, wrapping and the 10 px line step stay as they are. A test or a quick visual check should confirm that the rendered pixels are identical before and after, especially the panel fill and the heading colour.